In the checkout screen, the code that builds each product row in the cart list uses meaningless local names: the product name label and the two quantity buttons are called tv1, btn1 and btn2. Someone reading the row-building loop or its click handlers has to go to the layout IDs to learn which button decreases the count and which increases it. We want these locals to say what they are, so the row code reads on its own. Nothing the user sees or how counts and prices update should change.

The loop that fills the cart in ShouyinActivity inflates activity_shouyin_shangpin_item for each entry in shangpinItems. It fills a ViewHoder with the price text, the quantity edit, the delete button and the index. Three views stay as plain locals: tv1 for shangpin_item_name, btn1 for shangpin_item_number_jian_btn and btn2 for shangpin_item_number_jia_btn. Each button gets the holder as its tag and a click listener that reads the tag back, looks up the model by tag.index and parses the current count from tag.edit. Only the numbered names make this hard to follow. You cannot tell from btn1 that it is the decrement button unless you check the ID.

I plan to rename the locals after their IDs: nameTxt for the name label, jianBtn for the jian (decrement) button and jiaBtn for the jia (increment) button. That keeps the pinyin wording the layout and the rest of the class already use. I thought about putting these views into ViewHoder like the others. That changes the holder's shape, and the listeners never need the name label or the other button, so a local rename is enough. The other click-handling activities are getting the same kind of cleanup: onKeyDown parameters are renamed to keyCode and event, a flag becomes noDefaultRule, and commitData2 becomes editXiaolei. Here it stays local to one method.

Every use of these names is inside this loop body: the setText call on the name, and setTag and setOnClickListener on each button. The lambdas read the view through v.getTag(), not the outer local, so nothing captured changes. The fenshu defaulting (a count of zero or less is written back as 1), the price formatting through DoubleUtil.getGoodPrice, and the listener bodies stay as they are. I have not checked whether other methods use similar one-letter names, so that still needs a look.

No behaviour changes, so a test only needs to confirm the screen still works as before. The rows should show the right name and price, the jian button should decrement and the jia button increment the count for the correct row index, and updateJine should still run after the count changes.